Both language screens, the first-run picker and the change-language settings screen, write the chosen language and its locale code to storage separately. Each one repeats the Cyrillic-to-locale mapping. The two can drift apart and leave the server language and the UI locale inconsistent. Choosing a language should update both through one shared path.

Right now LanguageFragment.save() and ChangeLanguageFragment.change() each set storage.language and then storage.langLocal. Both use the same inline rule: if the language is LANG_KRILL, langLocal becomes LANG_KRILL_LOCAL, otherwise it is the language code itself. The rule lives in two places. A new script or locale special case would need both fragments updated, and missing one would leave the server code and the app's text locale disagreeing. So I move the pairing into LocalStorage as one method that sets both values. Both fragments call it, and they no longer import LANG_KRILL_LOCAL.

The fragments' own flow stays as it is: the early return when the language is unchanged, the isFirst flag, navigation and recreate(). A test should pin that choosing LANG_KRILL stores LANG_KRILL and sets langLocal to LANG_KRILL_LOCAL. Choosing LANG_RU or LANG_UZ should store that code in both fields.